The photo-picker action sheet field in FaBuActivity is misspelled as alerView, and the same typo appears in the other photo-upload activities. Rename it consistently so the code reads correctly and searches for alertView find every use. Behaviour must stay the same.

FaBuActivity keeps a protected AlertView field named alerView. openAlertView assigns it a new action sheet, with a cancel label, two options for the album and the camera, and the activity as both context and item-click listener, and then calls show() on it. The name is only a spelling slip. The same slip sits in UpreportActivity, MemberInfoActivity and ApplyAuthFirActivity, so I am fixing it in all four rather than leaving one activity inconsistent. In this file I rename the declaration and both uses in openAlertView to alertView. The constructor arguments and the escaped label strings stay exactly as they are, so the sheet looks and behaves the same.

Because the field is protected, a subclass or another class in the same package could refer to alerView by name. I still need to search the project for any remaining reference before compiling. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick manual check that the action sheet still opens and dispatches both options, is enough.